The duel results screen no longer builds against the shared navigation fragment base. Its class header names a bare `Callbacks` type, and its refresh, profile, play-again and share handlers use a `callbacks` field that the other navigation fragments no longer use; they now go through `mCallbacks`. The screen should compile again and keep its current behaviour: refresh, open a profile, play again and share should still reach the hosting activity as they do now. That behaviour includes deferring a countdown-triggered refresh to onResume while the fragment is paused.

Right now DuelModeResultsFragment declares itself as NavigationFragment<Callbacks>. Every host interaction goes through a `callbacks` field: refresh from the button and from refreshResults, onProfilePitureClicked, onPlayAgainButtonClicked with the game's name, language code and duel players, onShareButtonClicked, and the countdown-finished path. That last path refreshes immediately only when isResumed() is true and otherwise sets refreshOnResume. The other navigation fragments I'm updating, such as the gacha album and owned-cards screens and BaseProfileFragment, reach their host through `mCallbacks`. That is probably the name the base class exposes now, so this fragment's references to `callbacks` no longer resolve.

The fix is to point each call site at `mCallbacks` and leave the calls themselves alone: same methods, same arguments. The countdown branch keeps its isResumed check and flag. I'm not adding a local alias field or a getter wrapper. The sibling fragments use the inherited field directly, and one convention is easier to maintain. I'm also qualifying the type argument as DuelModeResultsFragment.Callbacks. A class's own nested types aren't in scope in its extends clause, so a bare `Callbacks` there depends on whatever is imported, and that may not be this fragment's interface. Qualifying it ties the generic parameter to the nested interface the call sites expect, which is how the gacha fragments declare theirs. I still need to check whether this fragment overrides any toolbar hook, since configureToolbar became onToolbarReady elsewhere. I also need to confirm getDummyCallbacks still matches the qualified type.

A test should attach the fragment to a host implementing the Callbacks interface and check that the refresh, profile, play-again and share actions each reach the host once with the right arguments. It should also check that a countdown finishing while the fragment is paused triggers no refresh until onResume.